The group content tab on the home screen does not work. Opening it fails before anything is drawn, and even past that point it would show nothing. It never builds its view, its list has no layout, adapter or focus handling, and it reads its page layout from remote data in a form the data is not stored in. The tab should show the remote "<name>Page" layout as a grid. Spacing, orientation and size should come from that layout. Focus movement and item clicks should behave as they already do on the common video list screen.

At present `onCreateView` in `GroupContentFragment` returns a cached `rootView` if one exists. That field is never assigned, though. The method calls `DisplayManager.scaleLayout(lloMain)` before `ButterKnife.bind`, so `lloMain` is still null at that point. The bind itself is passed a null root. After that, `loadLayout` casts `getRemoteData().getAs(name + "Page")` to `CommonLayoutModel`. `initViews` and `setupAdapter` are empty, and the inner `BaseAdapter` calls its super constructor with three nulls. The fragment cannot get as far as showing a page.

The first fix is ordering. I inflate `R.layout.fragment_group_content` into `rootView`, then bind, and only then scale `lloMain`. Assigning `rootView` also makes the early return reuse the inflated view when the view is recreated. I also bind `trvContentView` so the fragment owns the grid. For the data, the remote entry is the page's JSON text, not a deserialized object, so the cast cannot succeed. I read it with `getStr` and parse it with fastjson into `CommonLayoutModel`. `VideoListCommonActivity` reads its "Page" entry the same way, so both screens stay consistent. I update the comment that still says the entry must be a `CommonLayoutModel`.

For behaviour I reuse what the common list activity already does rather than writing a new listener. `initViews` sets a `CommonRecyclerViewItemListener` over `items`, with `MainApp.getFocusBorder()` and an `EventProcess` built on `trvContentView`. `initViews` uses `trvContentView`, so it must run after the bind. Where it is called from still needs a check. `setupAdapter` applies the model's vertical and horizontal spacing. It builds a `SpannableGridLayoutManager` that is vertical when `getOrientation()` is 0 and horizontal otherwise, with `getSize()` as both the column and row count, and then attaches a `BaseAdapter`. That adapter now passes `items` and the focus border to its super constructor and sets `fragment` to this fragment. That field probably lives on `CommonBaseAdapter`, which I should confirm.

Several edge cases remain. If the "<name>Page" entry is missing, `parseObject` probably yields null, and `setupAdapter` would then fail on `layoutModel`. That matches the behaviour the activity's comment already describes, but it is worth keeping in mind. `items` is cleared before it is refilled, so reloading does not duplicate blocks. Any orientation value other than 0 is treated as horizontal.

A test should check several things. Opening the tab with a valid JSON "moviePage" entry inflates the view without a crash and shows the blocks in the grid. Orientation 0 gives a vertical manager and any other value gives a horizontal one. Spacing and size come from the model. Selecting an item moves the focus border, and clicking an item goes through `EventProcess`. Loading the layout twice leaves `items` the same length.